Coming back to the login screen (and the linked-services screens) makes LiveData callbacks run more than once. Old observers survive view teardown and stack up with each new view, so the UI is updated repeatedly. Each result should be handled once per visible view.

LoginFragment subscribes to the activity-scoped view model's getResultLiveData and getAccountLiveData, passing the fragment itself as the LifecycleOwner. The subscription sits in view setup code that probably runs each time the view is created. When the user navigates away and back, the fragment instance lives on but its view is rebuilt. The old observer is never removed because the fragment's lifecycle hasn't ended, and a new one is added. Events then fire twice, and callbacks touch emailEt and passwordEt references tied to a destroyed view. AuthCodeFragment and ServiceListFragment have the same problem with getDataLiveData.

I'm switching the owner to getViewLifecycleOwner() and not removing observers by hand in onDestroyView. That way each subscription is cleared with the view it belongs to. I'll also update the comment to say this. The same fix goes into the other two fragments. I still need to check that none of these calls run before onCreateView returns, because getViewLifecycleOwner throws there. A test should go back to the login screen and assert the result callback fires once per event.